Several app screens need server endpoints that the shared API address class does not provide today. These are the web logout page, the logout call, the push-message detail page, and the "my works" list with its total count. Without one shared place for these addresses, the login/logout flow, message detail and personal-center creations can't reliably reach the right backend paths.

ApiUrls currently holds the H5 login and login-success addresses, the "my agents" list and the index top assistant endpoint. Everything is built from the NetworkConst base strings. Callers like PushMessageDetailActivity and CreationListViewModel are moving to import ApiUrls, so the addresses they need have to live there. These are a logout page next to the login pages, a logout API on the V2 mobile base, a message detail URL that ends in "messageId=" so the caller just appends the id, and the creation work list plus count on V2. I keep the same pattern of static final strings and short comments. The message detail one uses BASE_MOBILE_URL rather than the V2 base, which I want to double-check against the server paths.

Edge cases: the detail URL has no id of its own, so callers must append a non-empty id. The creation list pages by lastSortId, which the request body carries, not the URL. Tests should check that each constant starts with its expected base and path, and that the detail URL plus an id forms the right query.